The room and player views request redraws through a helper called `z_2.e`, imported from `androidx.core.e`. Nobody reading these call sites can tell what it does. The same goes for similar short names in neighbouring view classes, such as `w.e` and the Glide and Rx types. We want these calls to use the real, readable AndroidX API names, with behaviour unchanged. Readers should see at a glance that each call only schedules a redraw on the next animation frame. It must not draw directly or change layout.

In this grid view there are three places that request a redraw. One is the alpha setter, which maps 0.8..1.0 of the animation to `overlayAlpha`. The other two are inside the countdown `TimerTask`: one in the running branch and one in the finished branch. All three call `z_2.e(this@RoomGiftPanelGridView)`, and the comment in `run()` names that call as the reason the view is only invalidated and not drawn from the Timer thread. What the code relies on is "post an invalidate for the next animation frame". That is `ViewCompat.postInvalidateOnAnimation`. Since it only posts, it is probably fine to call from a background thread, and that matches the comment.

I am not touching `invalidate()` or `postInvalidate()`. The first must not be called off the UI thread, and the second loses the animation-frame timing the code uses now. So the fix is to swap the import and the three calls, and to update the comment so it names the new call. The same rename applies in `SignatureProfileLayout`, `MoviePlayRootLayout` (fully qualified there), `KtvPlayRootLayout` and `DynamicEmotionImageView`. That last file also gets its Glide target and transition names and the Rx subscriber name cleaned up. I am leaving other logic alone, including the negative `overlayAlpha` below 0.8. A test should check that the countdown still calls `countDownFinishListener` at most once, and that the overlay and time text redraw as before.